The info screen decides which title to show, and which version to send to the server, by comparing the info kind against the bare numbers 1 to 5. Anyone reading it has to guess what each number means, and the screens that launch it can easily drift out of sync with it. The code should refer to each kind by a meaningful name that is shared with the rest of the app. The visible behaviour must not change for any kind.

Today `InfosActivity` switches on `m_nInfoKind` using the literals 1 to 5. Each one sets `txtTitle` to one of `title_photo_print_info`, `title_price_info`, `title_center_info` or `title_album_product`, and kinds 4 and 5 share the album title. A separate check, `m_nInfoKind == 4`, chooses between `Utils.getAppVersion_album` and `Utils.getAppVersion` for the "Version" parameter. The only hint of meaning is a comment, so I want the project's `GlobalConst` info-kind constants used in both places. That keeps the meaning in one shared spot, instead of adding private constants inside this activity.

Before switching, I need to confirm in `GlobalConst` that `INFO_PRINT`, `INFO_PRICE`, `INFO_CENTER`, `INFO_ALBUM_PRODUCT` and `INFO_CALENDAR_PRODUCT` map exactly to 1 through 5. A mismatch would quietly change titles or the version sent. They also have to be compile-time `static final int` values, or they cannot be used as case labels. I am keeping the calendar kind on the album title as it is, because this is a pure readability change. The code that starts this activity with a kind value probably still passes literals too, and that is worth a look later. A test should check, for each of the five kinds, that the title resource and the "Version" value stay the same as before, and that only the album kind uses the album version.